Text in the profile editors and list adapters is set on the expandable text view through setOriginalText(...) calls. The view's text should be assigned as an originalText property in every caller. This keeps usage idiomatic Kotlin and consistent everywhere, with no change to what users see.

In FavoriteThingEditor.initContent, tvFavorite.setOriginalText is called with "" when userInfo.favoriteThings is empty, and the hint string is set. Otherwise it gets flowDataList.joinToString { it.value } and an empty hint. The view's text API is probably becoming a Kotlin var originalText. Once it is, Kotlin callers can no longer use the setOriginalText method form, so every call site has to move to property assignment in the same change or the build breaks. That covers the other editors (MyFavorite, Personality, Volunteer, RecommendCommunity, and the rest) and the BookMark and SpecificQuestions adapters.

I only change the call form. The values passed, the hint handling and the branch conditions stay exactly as they are. A test should check two cases. With an empty list, the text is "" and the hint is shown. With entries, the text is the values joined by ", " and the hint is empty.